The flag logo decides whether it is in the full background-to-basis display by comparing the display-type string by reference. A caller whose "BackgroundToBasisFullDisplay" string is built at run time, and not taken from a literal, is not recognised. That caller then gets the wrong basis stand-out and contrast behaviour. The mode should be recognised by its text, however the string was made.

In FwaFlagLogo the check `TypeOfDisplay == "BackgroundToBasisFullDisplay"` decides two things. It clears basisImageStandOutHit, and it supplies the final flag to NextColorDecide in two places. With `==` this only works when the caller passes the same interned instance as the literal. A string built with a StringBuilder, or read from elsewhere, fails the test. Such a pixel then counts as standing out, and the contrast decision is told it is not in full display, so the output differs from the literal case. I switch to `"BackgroundToBasisFullDisplay".equals(TypeOfDisplay)`. Putting the literal first also keeps a null TypeOfDisplay from throwing; it just reads as false. Interning the argument would work too but hides the intent. Plain `equals` is the normal Java idiom.

FwaFlagSplashLogo has the same comparisons, including a `!=` form, so they need the same fix there. The other logo classes probably deserve a look as well. A test should build the display-type string at run time and check that each logo gives the same pixel as with the literal. The case to probe is a text-edge pixel with the basis overlay on the background, where the stand-out and contrast rules show.